The pinch-and-rotate touch listeners no longer build against the shared two-finger gesture detector and the frames screen. Each listener reads the finger vector under its own name, and this listener also uses an old name for the screen's selected-frame field. All listeners should use the one detector's names, so the project compiles again and every listener rotates and scales the same way.

This listener's ACTION_DOWN branch reads landframes.selectedFrameView and calls setInEdit(false) on it, in two places. onScaleBegin stores detector.angleVector as startVector. onScale takes the angle between startVector and detector.angleVector, with scale coming from getScaleFactor and translation from the focus delta. The sibling listeners are just as inconsistent: one reads currentSpanVector, another reads vector, and one reads currentMatrix. The single detector exposes focusX, focusY, getScaleFactor, and one vector from pointer 0 to pointer 1, named rotationVector. The frames screen's field is probably called selectedFrame now, and I still need to confirm that against the activity. I could add aliases to the detector for every old name, but that keeps the naming split that caused this breakage. So I rename the reads in each listener to match the detector.

The behaviour should stay the same. The detector calls onScaleBegin once, when a second pointer comes down, and that vector becomes the reference. After that it calls onScale only on ACTION_MOVE, and the angle is measured from that reference. It ends the gesture when fewer than two pointers remain. The vector is not normalized, so I should check that FloatMatrix.angleBetween depends only on direction. A test should cover a few things: rotating two fingers by a known angle gives that rotation, spreading the fingers to double the span gives a scale factor of 2, and a single-finger down takes the selected frame and the editable frame out of edit mode.